The text list composable does not build against the project's real dependencies. It calls helpers for equality checks, triples, the rectangle shape, sp units, the horizontal divider, the space-between arrangement and list joining that do not resolve to anything in the Kotlin standard library or Compose. I want it to compile and behave as it does now. Each entry should still show a label, a tag chip and a description, with dividers only between entries, and the plain-text fallback should still put one item per line. Sibling composables with the same kind of references need the same fix, so the module builds as a whole.

Today TextListContent lays out a column. For each element it casts to a TripleValue and reads label, tag and description from the fields first, second and third. It builds an entry column spaced by 4 that holds a space-between row with the label and a rounded tag chip. The description goes below that row, and a faint divider follows unless the entry is the last one. The node-setup blocks compare the remembered value against the compound key hash with Equality.areEqual. The chip background uses BasicShapes.rectangle, the description line height comes from TextUnits.spOfInt(17), and the divider comes from Dividers.horizontalDivider. In the other branch the items are flattened with CollectionUtils.joinToString. None of these names resolve to real library code, so the file cannot compile. There is also a local, NodeUpdater.spacedAlignment, that as far as I can tell is never read.

The fix is to point every call at the real API that does the same job. Equality checks go to Intrinsics.areEqual, which is null-safe and matches the existing comparison of a remembered Object with a boxed int key. The triple becomes kotlin.Triple, read through getFirst, getSecond and getThird, and the three String casts stay as they are. The rectangle shape becomes RectangleShapeKt.getRectangleShape(), the 17 sp line height becomes TextUnitKt.getSp(17), and the divider becomes DividerKt.HorizontalDivider with the same modifier, 0.5 thickness, faded colour and the 48/1 flags. The row arrangement becomes Arrangement.INSTANCE.getSpaceBetween(), which means importing androidx.compose.foundation.layout.Arrangement. The entry spacing line already uses the fully qualified name, so it is unaffected. I'll delete the unused NodeUpdater local rather than look for a replacement for it.

I could keep thin wrapper classes with the old names and forward them to the library. That would add a layer nobody needs and hide what the code really calls. The sibling files, including ContentLambda2 and SideQuestionPanels, already move to the same library calls (Intrinsics, RectangleShapeKt, Arrangement.INSTANCE, Function0), so direct calls keep the module consistent.

The joinToString call needs care. The current call passes only the separator and a default mask. With the library's full static signature I have to spell out every argument: "\n" as separator, empty prefix and postfix, -1 as the limit so nothing is truncated, "..." as the truncation marker (never used with no limit), and a null transform so each item goes through toString. The output should be the same: one item per line, with nothing around it.

Edge cases. Elements that are not a kotlin.Triple still fail the cast, as the comment says, and that behaviour stays as it is. The divider condition, index < items.size() - 1, is untouched, so a single-item list gets no divider and an empty list draws no entries. The getSp overloads take an Int for 17 and a double for 12.5 and 10.5, so the existing literals fit. The Text flag arguments (3072, 6, 130034 and so on) stay the same. That holds only if HorizontalDivider's parameter order really is modifier, thickness, color, composer, changed, defaults, and I still need to check that against the Compose version in use.

Other files need the same treatment. ContentLambda2, SideQuestionPanels and the AI assist settings screen have the same kind of unresolved references, and the settings screen also calls view-model accessors by names that need to match the real ones. Whatever produces the items list must build kotlin.Triple values, and I still need to check that. For tests, I would render a list of two or three triples and assert that each label, tag and description appears, with exactly one divider fewer than there are entries. A separate case for the fallback branch should check that the text is the items joined by newlines, with no prefix, no postfix and no truncation.